The names in AccuracyView's setup are misleading. The animated property is called a "position" property, but it drives the view's percentage. The spring force variable is misspelled "springForse". Anyone reading or changing the spring animation has to stop and decode these names. Rename them to say what they are, with no change in behaviour.

AccuracyView keeps a `percentage` float and animates it with a SpringAnimation. The animation is built from a FloatPropertyCompat called `positionProperty`, which is a PercentageProperty instance. That name suggests it moves something on screen, but it changes the percentage. In init, the spring's bounds are set to -20 and 120, a SpringForce with no-bounce damping and stiffness 200 is created, and it is attached. That local variable is spelled `springForse`. I'm renaming the property to `percentageProperty` so it matches both its type and the field it drives, and fixing the spelling to `springForce`.

Both names are private to this class. The property is used only in the `spring` initializer, and the local exists only inside init, so no other file needs updating. The "test" label passed to PercentageProperty is unclear, but I'm leaving it alone because this is a rename only. No test is needed beyond confirming the view still compiles and animates as before.